MainActivityTest has no coverage of how the app's full-screen pages stack over each other. When the user head opens the user centre, the user centre hides the top bar. Choosing favourites there should then show the favourites page over it. Going back from favourites should return to the user centre, not to the map, and asking for the main view should bring back the top bar and the home/company shortcuts. We want a test that pins this page-stacking and back behaviour, so that regressions in navigation between pages get caught.

MainActivityTest already has a `start()` helper that launches MainActivity over the played engine. MainActivity also exposes the page containers as fields: `fragmentContainer_userCenter`, `fragmentContainer_favoriteView`, `rl_topBar` and `homeAndCompanySettingView`. The user-centre page opens from a click on `mIvWeChatLoginHorizontal`. The other page switches come through the EventBus. A `LabelHolder` carrying a view name such as "FavoriteView" or "MainView" asks for that page, and a `StateFlag(false)` acts as the back action on the current page. I drive the test the way the app is driven, by clicking the head and posting these events, rather than by calling internal show/hide methods. That way the test checks the real wiring.

What needs pinning is the stacking. Opening favourites from the user centre hides the user centre. Back from favourites shows the user centre again rather than falling through to the map. Only "MainView" clears the user centre and restores `rl_topBar` and `homeAndCompanySettingView`. I check `isShown()` rather than visibility flags, because a child can be visible under a hidden parent. After the click I idle the main looper. The later posts appear to be delivered at once in the test, so I assert straight after them. If a subscriber turns out to run on the main thread through a posted handler, I would need idles there too.

The test needs three new imports: `EventBus` from greenrobot, and `LabelHolder` and `StateFlag` from the app's event packages. Nothing else in the file has to change. The existing `@After` cleanup should also cover the new test, though whether it clears EventBus registrations still needs a look.